The login screen holds on to resources after it is gone and crashes in a few edge cases. Every time the help screen opens, another SMS receiver and background thread are started, and none are cleaned up when the screen is destroyed. The app-update flow reads strings and launches the store through a shared static reference, which may point at a different or already destroyed screen. Opening the screen with no signed-in user, or dismissing the options dialog before it exists, throws a null pointer exception. The screen should release everything it owns and handle these cases without crashing.

Today `openHelpScreen` creates a new `IncomingSMSReceiver` and a new `HandlerThread` each time it is called, then registers the receiver on that thread's looper. The thread is a local variable, so nothing can ever quit it. A second call overwrites `smsReceiver`, so the earlier registration can no longer be undone through `unregisterSmsReceiver`. `onDestroy` releases `loginController` and resets the web-view flag, but it does not unregister the receiver, stop the thread, or clear anything posted to `handler`. Posted work can then run against a dead activity, and the thread and receiver stay alive for the life of the process.

The fix for the receiver is to make its lifecycle symmetric. I keep the thread in a field next to `smsReceiver`. `unregisterSmsReceiver` quits that thread and nulls the field after its existing try/catch, so a failed unregister does not leave the thread running. `openHelpScreen` calls `unregisterSmsReceiver` first, which makes repeated calls replace the previous registration instead of piling up. `onDestroy` also calls it. I quit the thread outside the try block on purpose, because the catch only logs, and a receiver that was never registered should not stop the cleanup.

The static `activityInstance` is the second problem. It is documented as the most recently created instance, and the update flow in `openHomeBaseActivity`'s callback and the store-launch method read strings and call `startActivity` through it. That code already runs inside the instance; the listener is built with `VMELoginPageActivity.this`. So routing through the static field is unnecessary, and it is wrong whenever a newer instance exists or the old one has been destroyed. I switch those calls to plain `getString` and `startActivity` on the instance itself. I could turn the static into a weak reference, but other code probably still reads `activityInstance`, and I would rather not change its type. Instead, `onDestroy` clears it only when it still points at `this`. That way, tearing down an older instance never wipes a newer one. The doc comment changes to say the field holds the instance until it is destroyed. Other readers of the field still need a look, because they may now see null where they used to see a stale activity.

In `onDestroy`, I call `handler.removeCallbacksAndMessages(null)` first, so nothing queued runs during or after teardown. Then I unregister the receiver and clear the static, and after that the existing cleanup continues as before.

There are two null checks left. The last-sync text is built from `core.getVmeUser().getLastSync()` whenever `Core` exists, but a `Core` without a user throws. Treating that the same as a missing `Core`, with an empty field, matches the existing fallback. `dismissOptionsDialog` reads `optionsDialog.getDialogType()` unconditionally. With a null dialog, the `CheckRajasthanCircleRequest` for type 38 is skipped and that check does not throw. The rest of the method body past that check still needs a look to confirm it does not dereference the dialog again.

Tests should cover the following. Open the help screen twice, then destroy the activity: exactly one receiver should be registered at any time, both threads should end up quit, and `smsHandlerThread` should be null afterwards. Destroying an older instance while a newer one exists must leave `activityInstance` on the newer one. The update flow should produce the right optional and mandatory messages without using the static. A `Core` with a null user should give an empty field, and calling `dismissOptionsDialog` before any dialog exists should not throw.